Removing a saved circle post from one's collection doesn't work right. The uncollect endpoint URL is built differently from every other circle endpoint, so the request likely goes to a path the server doesn't match. Deleting a collected post should reach the server like the other circle actions do.

In AppConfig, every circle endpoint is built by appending a relative path to `api`, such as "b/circle/msg/delete" or "b/circle/msg/praise/add". These paths have no leading slash, which implies `api` already ends in one. MSG_COLLECT_DELETE is the exception: it appends "/b/circle/msg/deleteCollect", so the URL probably ends up with a double slash before "b". Many servers and routers treat that as a different path, and a test server that matches paths exactly would miss it. Removing the leading slash brings this entry in line with its neighbours. That is better than trimming slashes when `api` is joined, because it leaves every other endpoint alone.

I should still check that no caller builds this URL some other way or works around the double slash. A test should collect a post, call the uncollect action through the app, and assert that the server records the deletion.